The factory in AutoRevokeWhitelistPermissionFragmentHelper names its newly created fragment with the cryptic abbreviation `pfh`. The same kind of terse name shows up in the sibling permission helpers and a few fragments and view models. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

The companion factory looks up an existing AutoRevokeWhitelistPermissionFragmentHelper by TAG. If none is found, it creates one, sets its arguments to Bundle.EMPTY, adds it through a fragment transaction that commits later, and returns the instance. The only problem is the local name `pfh`, which tells a reader nothing about what it holds. I'll call it `helper`, which fits because the class implements PermissionHelper. This is a pure rename: lookup order, arguments, tag and commit timing all stay as they are.

I'm doing the same rename in OverlayPermissionFragmentHelper and NotificationListenerPermissionHelper so all three factories read alike. I'm also expanding other abbreviations elsewhere: `nb` in LoginViewModel.setNumber, `mvm` and `avm` in the calendar and dashboard fragments, and the adapter listener locals. Renaming `mvm` and `avm` needs a look for other references, because those properties are internal, not private. No new test is needed; existing tests should keep passing and the build should compile.